The activity tests each press dialog buttons through a helper on the shared test base class, `click`. A shared UI helper for pressing dialog buttons is wanted instead, so the tests use one consistent way of pressing a button. Their assertions and behaviour must not change.

Today `ServerTestBase` has a protected static `click(AlertDialog, int)`. It calls `performClick` on the dialog's button and then idles the main looper, because the dialog calls its listener from the main looper. AdviceActivityTest, HelpActivityTest, PinPaiActivityTest and MyProductActivityTest all call it to press `BUTTON_POSITIVE`. I plan to drop `click` from the base class and have each test call `Ui.button` from `account.so.clock.android.account`, importing `Ui`. I chose this over keeping a thin wrapper in the base class, so there is one helper and not two.

I still need to check that `Ui.button` also idles the main looper after the click. Otherwise `assertTrue(advice.isFinishing())` in AdviceActivityTest and the later checks on started services and activities could run before the listener fires. The existing assertions already pin this down: finishing, the DownServer intent and the ACTION_VIEW intent must all still appear right after the button press.